TrainingActivity imports TrainingMode under the alias DeviceInfo, so the extra parsing and the portrait check read as if they dealt with device information. Readers are misled about what the value is. The class should be referred to by its real name, with behaviour unchanged.

Right now the activity imports unnamed.TrainingMode as DeviceInfo. It then calls DeviceInfo.fromValue on the EXTRA_MODE string from the intent extras and compares the result with DeviceInfo.PORTRAIT to decide whether to force SCREEN_ORIENTATION_LANDSCAPE. The alias has nothing to do with what the type is. Related code already drops aliases like this: TrainingSample2, Logger3, UnitConverter and OutdoorScreenMode. The foreground service already imports TrainingMode plainly. So I'll import TrainingMode without an alias and use that name at both call sites.

This is a rename only, and nothing should behave differently. Any mode other than PORTRAIT still forces landscape, including a missing or unmatched extra. Before finishing, I'll grep this file for any leftover DeviceInfo reference. I'll also check that nothing else in the file has the name TrainingMode, so the plain import doesn't clash. No new test is needed. An existing orientation test, if there is one, should still pass: PORTRAIT keeps the default orientation, and every other value gives landscape.